The ac0 component takes a d51 handler module in its constructor but never uses it. The provider stored in its D1 field wraps null, so the built graph from component.b() holds null at slot 6 where the handler module belongs. That slot should hold the very module instance that was passed in, so that anything that depends on it gets a real handler.

In ac0's wiring, D1 is built with hs1.c(null) even though the constructor already receives the d51 instance as handlerModule. Whatever reads D1 downstream, and slot 6 of the cg0 returned by b(), therefore sees null. Ac0Test currently encodes this by asserting that built.from[6] is null. The cause looks like a plain wiring mistake. The module arrives but is never handed to its provider. The fix is to pass handlerModule to hs1.c in place of null, the same way the test wraps the parent's c0 and f0 signals with hs1.c. I don't want a new instance made inside ac0, because the caller's instance is the one that should flow through.

The test needs to keep its own reference to the d51 it passes in, so it can prove identity rather than just non-null. So I'll pull it into a local, hand that local to the constructor, and replace the null assertion with assertSame against built.from[6]. The assertNull import is then unused and can go. Other code reading D1 probably expected null before, so those consumers may still need a look.